The movie view's bookmark code still calls BookmarkInfo.createBookmark to build the granularity bookmark string. That name no longer matches how BookmarkInfo is now used across the viewer, so this call site is out of step. The movie bookmark string itself must stay exactly as it is today.

In BookMovieView, when a granularity bookmark is saved, the code picks a time. If seekPosition is 0 it takes the controller's getCurrentPosition(), otherwise it takes seekPosition. It passes that time, with fileUrl, isRepeat, isPageIn and ViewerUtils.getBookmarkParam(context), to BookmarkInfo.createBookmark, and the result becomes strBookmark. The method actually returns a string, and other renames in this change set (ThumbnailViewer's callback interface, for example) are bringing names into line with what things do. So the call moves to BookmarkInfo.buildBookmarkString.

I only switch the name. The arguments, the seekPosition == 0 branch and the assignment to strBookmark stay as they are. I still need to confirm that BookmarkInfo exposes buildBookmarkString with the same parameters and return type, and then search for any other createBookmark callers. A test should build a bookmark for both branches and check that the resulting strings are unchanged.